In the splash screen code, two timeout calls spell out the full coroutines package name inline. `getApplicationName` also copies `applicationInfo` into a local of the same name. This makes the code noisy and triggers IDE warnings. I want it tidied to match the cleanup in the web error handlers, with no change in behaviour.

Right now the domain check wraps `checkDomain` in `kotlinx.coroutines.withTimeout(timeoutMs)`. The HTTP fallback wraps `checkDomainHttp` in the same fully qualified call with `timeoutMs / 2`. In `getApplicationName`, a local `val applicationInfo = applicationInfo` shadows the activity property only to read `labelRes` and `nonLocalizedLabel`. None of this is wrong, but it reads oddly next to the other handlers, which are moving to plain imported names. So I'll switch both calls to the short `withTimeout`. That needs an import of `kotlinx.coroutines.withTimeout` at the top of the file, which I still have to confirm or add. I also need to make sure no other `withTimeout` is in scope that would take precedence.

Dropping the shadowing local means the property getter is read up to twice instead of once. It should return the same label data, so the result is the same, including the `labelRes == 0` path. The surrounding `try`/`catch (e: Exception)` blocks stay as they are, so a timeout still ends up as a failure. A test should confirm that an expired budget makes both checks report false and that the app name still resolves for both resource and plain-string labels.